In HomeActivity, several listener callbacks use meaningless parameter names such as view1, i, v and i1. This makes the banner page-change logging and the side-nav setup hard to read and maintain. Rename these parameters to descriptive names that match what the framework passes, with no change in behavior.

In setupSideNav, the hamburger click lambda takes a parameter named view1 that it never uses. The anonymous ViewPager.OnPageChangeListener on viewPagerBanner declares onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). The log lines then print "position" and "state" from variables called i. A reader has to know the interface signature to tell which int is the position and which is the pixel offset. I'll rename them to position, positionOffset and positionOffsetPixels, and the state parameter to state, matching the interface's own meaning. The lambda parameter becomes view. Probably view1 was picked to avoid clashing with an outer variable named view. setupSideNav takes no parameter, so view should compile, but I'll confirm no local or field in that scope shadows it.

This is a pure rename. The Log.d messages keep the same text and values, and the listeners stay registered the same way. The onPageSelected body in between doesn't need touching. No test is needed beyond a successful build. If any exists, a quick manual swipe of the banner should show the same log output.